The preview's zoom centre in MainActivity works out its own aspect-fit of the thumb into the preview bitmap. The renderer and image adapter fit images with a separate copy of the same arithmetic. The fit should be defined once, so the preview's default zoom point and the rendered video always agree.

Right now getThumbSize computes the thumb's aspect ratio from thumb.size. It takes the preview bitmap's width, derives a height, and clamps to the bitmap's height if that height is too tall. Then it returns half the fitted width and height. FrameRenderer.fitImage does the same steps, but it takes a Canvas, a Bitmap and the RectF it fills. MainActivity has a Segment's size and a preview bitmap, not a canvas and a bitmap of that image, so it can't call fitImage and keeps its own copy. The two copies can quietly drift apart.

I'll make fitImage take plain box dimensions and image dimensions. The callers in placeImage, drawImage and ImageAdapter.drawShifted then pass width and height explicitly. getThumbSize can then fill a RectF and halve its width() and height(). The centring offset that fitImage adds does not change the width or height, so the returned Point should stay the same. Dividing the image width by its height without the "* 1.0f" is still float division, because the parameters are now float. A test should check that a wide thumb and a tall thumb give the same Point as before.